The coupon picker on the order form cannot take the coupons from an order preview directly. The preview holds delivery, product and egg coupon lists whose entries may be null, but the dialog only accepts a different coupon bean. Previewed coupons should list and select cleanly in the dialog.

PreviewOrderBean types deliveryCoupons, productCoupons and eggCoupons as List<ProductCoupon?>?. So each coupon is nullable even when the list itself exists. The coupon dialog is moving to a plain List<ProductCoupon>? through a setData(coupons, type) call. With the current types, every call site in the order fragment would need a filterNotNull or an unchecked cast. The adapter would also have to handle null items when it reads enabled, mIsSelect or couponId. I am making the element type non-null on those three fields. The lists themselves stay nullable, because a missing list still means "no coupons" and the dialog shows its empty view for null.

The risk sits in deserialization. If the server ever sends a null entry inside one of these arrays, the parser may still put a null into a non-null list, and it would fail later at use. I probably want to check what the backend sends. payments and skuList keep their nullable elements, since nothing here needs them changed. A test should parse a preview with each coupon list present, empty and absent. It should check that the dialog receives those lists unchanged and that selecting a coupon still reports the right couponId.